The demand product list fragment talks to its LiveData through single-letter helpers: one to observe, one to set and one to read a value. Nobody can tell what they do without looking them up. The same pattern appears in the sibling problem fragment and in several view models. I'd like this fragment to use the standard LiveData API directly and to call the list adapter's current clearing method. Edit mode, select-all, done state and the cross-fragment edit-mode messages must behave exactly as before. The aim is code a newcomer can read, and the shared cleanup should stay consistent across files.

Right now DemandProductFragment subscribes to loadingState12, indexData and editMode through `g(this) { … }`. It writes editMode, doneState and loadingState12 through `m(…)` and reads loadingState12 through `e()!!`. These names carry no meaning. The sibling DemandProblemFragment and view models such as DdCommentVModel are being moved to `observe`, `value =` and plain `value` at the same time, and SearchDemandVModel's hand-written getters and setters are being folded into Kotlin properties. If this fragment kept the old helpers it would be the odd one out, and the helpers could never be dropped. Separately, the status "2" branch calls `adapter().delete()`, which I'm renaming to `reset()` to match the adapter's clearing method in the sibling fragment. I still need to confirm that the adapter class actually offers `reset()`.

I'm writing the standard calls directly rather than keeping the helpers as thin aliases. Aliases would keep the indirection that makes the code hard to read. I'm assuming `m` is a plain synchronous set and not a post. If it turns out to post, switching to `value =` changes timing, and every call site here would then have to run on the main thread. I need to check that before relying on the swap. The same goes for `g`: I expect it is simply `observe` with the fragment as the owner.

The edge cases carry over unchanged. The `!!` on `loadingState12.value` still throws if the LiveData has never been given a value, as the existing comment warns. The status "2" branch still posts "0" on CHANGE_GUANLI_STATUS, and this fragment's own `changeGuanliStatus` ignores "0". The problem fragment, on the other hand, leaves edit mode on any flag except "1", so the post closes that fragment too, while this fragment sets loadingState12 to false itself. `videoChangeOpta` still sets loadingState12 to true for any flag other than "0". In the selection handler, editMode becomes true only when `items.size - 1` equals 0, and doneState becomes true when something is selected and false otherwise.

A test should check three things. Each LiveData change reaches onEditChanged, statusChange and checkchange. The status "2" path turns multi-edit off, posts "0", clears the adapter and refreshes. The two RxBus handlers produce the same loadingState12 values for "0" and non-"0" flags as before.